The helpers for timestamp formatting and stack-trace rendering live in a class named for XML configuration. That misleads anyone reading the callers, and it ties logging code to an unrelated utility. These helpers should sit in a logging-oriented utility class, with every caller across the codebase updated. Behaviour and output must stay the same.

PartSizeChecker records completion times on super1 by calling XmlConfigUtils.formatNow twice: once with the "dd-MM-yyyy G hh:mm:ss aaaa,z" pattern for finishedAt, and once with an empty pattern for finishedText. It does this in both the success branch and the failure branch. QueueListener, ObjectCopier and RestoreGlacierTask use the same class for formatNow and stackTraceToString. Apart from QueueListener, which parses XML, none of these callers touch XML, so the dependency reads wrong. I'm moving the helpers to a LogUtil class in com.lordara.util rather than leaving forwarding methods on the old class. Forwarding would keep the misleading name alive, and a clean rename surfaces every straggler at compile time.

The call sites keep their exact arguments, and the surrounding try/catch blocks stay as they are. So the empty-pattern case and any exception from formatting behave exactly as before, provided LogUtil keeps the same method bodies. That still needs confirming. I also need to check that no other class imports XmlConfigUtils only for these two methods. Fully qualified references, like the ones in RestoreGlacierTask, must be caught too. A test should pin down that formatNow output for both patterns and the stackTraceToString output are unchanged.